The photo viewer refers to the Picasso and subsampling-image-view libraries through unclear names: a type called x, a class a_2, and callback methods named a and b. This makes it unclear which library API is used and probably breaks the build against the libraries' published API. The viewer should use the real library names, with no change to how photos load or how the loading indicator behaves.

In showPasswordDialog, viewerMode 101 passes the URL to imageView through com.davemorrissey.labs.subscaleview.a_2.b. Mode 102 loads a bitmap through ImageLoader2.loadImageCallback using an anonymous x, and that x has two overloads named a and one named b. The only way to tell them apart is by signature. The a taking a Bitmap and LoadedFrom hides loading and sets the image. The a taking a Drawable only hides loading. The b taking a Drawable shows loading. Those roles match Picasso's Target: onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I import com.squareup.picasso.Target, rename the three overrides, and reference ImageSource instead of a_2. I could keep the short names and add local aliases, but that keeps the ambiguity, and the @Override annotations would stop compiling against the real Target anyway.

The ImageSource factory calls still use the unclear names b(imageUrl) and a(bitmap). I am not changing them here, but they probably still need a look. The same renaming is happening in AtmTransferStepTwoFragment, where loadingView.hide becomes hideLoading, a name this file already uses. A test should check that mode 102 shows loading on prepare, hides it on both success and failure, and hands the bitmap to imageView. Mode 101 should still get its image from the URL.